Composable screens subscribe to one-shot view-model events under several different names: observeLiveData in some screens, observeEvents and observeEvent in others. All of them do the same job: run a handler such as a shake, a focus move or a caller callback each time an event arrives. The mixed naming makes screens inconsistent and leaves readers unsure whether the variants behave differently. Every screen should subscribe to these events through one uniformly named, lifecycle-aware call from the shared lifecycle package. What each event triggers should stay exactly as it is today.

Today each screen imports one of three helpers from ru.taltavia.qpay.component.ui.mvvm.lifecycle and attaches a handler. In the crediting-methods screen, sbpErrorLiveData shakes the SBP phone field and cardValidLiveData calls focusAutoMover.autoMove(). cardFieldFocusLiveData shakes the invalid field using the current card state, and walletStateLiveData extracts the card data state before scrolling, focusing and shaking. Elsewhere, statusResults(), errorLiveData, fastStartRequest, navigationEvents and event feed callbacks or animations through observeLiveData, observeEvents or observeEvent. These are all event streams, not state, so observeAsState or collectAsState would be the wrong replacement. They need a side-effect subscription.

I am moving every call site onto one helper name so that the receiver type, whether a LiveData-style stream or an events stream, no longer shows up in the call. The helper probably resolves by overload on the receiver. I still need to check that it has an overload for each receiver here and keeps the run-once-per-event behaviour these handlers rely on. In most places only the import and the call name change. The handler bodies and the focus movers, scroll states and shake triggers they share with the content stay the same.

One edge case is the walletStateLiveData handler. It exits early with return@observeLiveData when extractCardDataState() yields null. A label like that binds to the name of the enclosing call, so after the rename it no longer matches and needs a look before this compiles. I also need to check whether the old helpers are still used anywhere else. Tests should pin down that each emitted event runs its handler exactly once and is not replayed on recomposition. They should also cover the null-card early exit, which must still skip scrolling and shaking.